In the push-time picker screen, the method that stores the chosen days and the start and end times to AppSettings and hands the summary back is named unblockTouch. That name says nothing about what the method does, so readers of the back-press handler and the click and action callbacks are misled. It should carry a name that reflects saving and finishing.

In PushTimePickActivity, unblockTouch writes selectedDays (joined via PushTimeHelper.joinDaySet), startTime and endTime into AppSettings. It also sends back a "time_result" summary built from those same values. onBackPressed calls it, PushTimeCallback.onAction calls it, and PushTimeClickListener.onClick forwards every click to it. Nothing about touch blocking happens there, so the name is unclear and hides that back, action and click all commit the working copies. I am renaming it to saveAndFinish and leaving the body alone. Behaviour should not change.

Because the method is protected and called from the two helper classes in the same package, both call sites need updating. So does PushTimeClickListener's Javadoc. The field comments on startTime and near selectedDays name the method and have to follow too. I still need to search the project for other callers or overrides of unblockTouch, such as subclasses or layout references, so nothing dangles. A test only needs to confirm that back press, the action callback and a click each still persist days, start and end and send back the same "time_result".